The view lookups in FavoriteActivity and in several other activities still cast the result of findViewById by hand, for example (TextView) or (SwipeRefreshLayout). The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and repeat type information the field declaration already carries. I want these lookups to read cleanly, with no explicit casts, across the activity and its view holders. Behaviour must not change: every field should still end up holding the same view.

In FavoriteActivity the refresh layout in setup is assigned with an explicit (SwipeRefreshLayout) cast. The four view holder constructors do the same for their fields: TextMessageViewHolder, ImageMessageViewHolder, RichContentMessageViewHolder and VoiceMessageViewHolder cast to TextView, AutoLinkTextView or AsyncImageView. The mRcList lookup just below already goes without a cast, so the file is inconsistent with itself. The casts exist because findViewById used to return a plain View. Now it is declared as generic in its return type, so the compiler infers the target type from the field being assigned, and the casts add nothing.

The fix is to drop the cast and keep the assignment. I don't want to switch to view binding or a binding library here. That would touch layouts and build config for what is a cleanup, and it would mix a structural change into something that should be mechanical. The same cast removal applies in the other activities that have these lookups, such as ReportingInfoActivity, SetTextFontActivity, CurrSettingActivity, TransactInfoActivity, TouchIDActivity and the wallet and bank list screens, so the codebase ends up uniform.

Inference depends on the left-hand side having a concrete type. Fields declared as TextView, AutoLinkTextView, AsyncImageView or SwipeRefreshLayout are fine. A lookup whose result is passed straight into a method call, or chained like findViewById(...).setOnClickListener, would probably lose its intended type and needs a look. The ones I'm touching are all plain field assignments. A wrong type in the layout still fails at runtime with ClassCastException, now at the assignment's implicit cast, so failure behaviour is essentially unchanged. Null results stay null either way. The generic signature only exists at API level 26 and above, so I should confirm that compileSdkVersion is at least that. Otherwise none of this compiles.

There's no behaviour to test beyond compilation. What matters is that the project builds without new errors, and that each affected screen still inflates and finds its views. Opening the favorites list with text, image, rich content and voice items would exercise each view holder's constructor and confirm that the field types still match the layout.